The deco button layout runnable uses unclear short calls on ConstraintSet and the layout, so it is hard to read and may not build against the public ConstraintLayout library. It should use the library's real, readable API while still moving btnRestore beside btnUndo with the animated transition.

Right now the runnable builds a ConstraintSet from the fragment's root ConstraintLayout through calls named f, e, g and c(this, true). From their arguments I read them as clone, clear, connect and apply. It then assigns constraintSet = null on the layout. These names say nothing to a reader and probably don't match the library's published methods. Sibling classes have the same problem with their RecyclerView and LinearLayoutManager calls. So I'll use the public names: clone(this@with), clear(btnRestore, START), connect(btnRestore END to btnUndo START) and applyTo(this).

For the null assignment I'll call setConstraintSet(null) directly. Kotlin property syntax likely needs a matching getter, which the layout probably doesn't expose. I still need to check that applyTo matches what c(this, true) did, probably including custom attributes. The order stays the same: beginDelayedTransition on decoSelectLayout runs before the set is applied, then requestLayout. A test should confirm that btnRestore ends up constrained to btnUndo's start and that the move still animates.